Several tests repeat the same navigation steps word for word: opening event 1001, going to its Schedule tab and opening the 12/20 day list. The favorites test copies the schedule test's steps. These copies should be shared, so one change to the navigation does not have to be made in every test.

In the favorites test, favoriteScheduleIsListedUntilRemoved opens event 1001 through AppTestSupport.openEvent. It taps "Schedule", waits for "12/20 (Sun)", taps it, and waits for "Opening keynote" before it taps the talk. That is the same sequence ScheduleTest's starring test starts with, so the two copies can drift apart. Since ScheduleTest is being given a package-visible static openDayList that does exactly these steps and returns the root activity, I'll call ScheduleTest.openDayList() here. That keeps the sequence in one place. I won't add a separate helper in this class. The test already reaches into BoothsTest for shownView, so borrowing from a sibling test class fits how these tests work.

The rest of the test stays as it is: tapping "Opening keynote", waiting for favorite_check, and asserting it starts unselected. The waits and their 5000 ms limits move into the helper unchanged, so the behaviour should match. The test should still show the talk listed as a favorite until it is removed.